Several of our Java-written Compose views reach straight into Compose library internals: classes with opaque names like i3, e0, ad, y9 and d4. Those names are not a stable API. They can be renamed or moved whenever the Compose or Material3 dependency is bumped, and then the build breaks across many files at once. They also make the code hard to read, because nobody can tell what i3.c or ad.c does. These views should go through the project's own Compose bridge for node updates, colour alpha copies and Material text, surface and icon, and keep exactly the same behaviour.

Today the download progress view sets up its layout node by calling i3.c four times and i3.b once, against the ComposeUiNode.Companion setters f, e, g, h and d. The comment says these set the measure policy, composition locals, hash and modifier. It derives a 50%-alpha track colour from the progress bar fill with e0.c(fill, 0.5f), and it also uses that call for the background colour of the bar modifier. It draws the downloading label with ad.c. None of these names tell a reader anything. They tie the file to how the Compose artifacts happen to lay out their classes, so a dependency upgrade can silently remove or reshuffle them.

We already route Java-to-Compose calls through arch.compose.JavaComposeBridge; this file uses its height, background and roundedCornerShape. The cleanest fix is to extend that same bridge rather than add another helper. I'll add updaterSet for the keyed setter calls and updaterReconcile for the one i3.b call. colorCopy takes a colour long and an alpha and stands in for e0.c. text covers the Material text composable, and the other views need surface and icon too. Wrapping each call in a local private helper per file would spread the fragile references across many places again. Moving them into one bridge means a future rename is fixed in one spot.

Argument order and meaning must carry over exactly. updaterSet has to keep the "only apply when the value changes" behaviour the snackbar comment describes for the key setter. It also has to keep the five node calls in the same order, since the node expects the measure policy before the modifier. The reconcile call takes no value, only the setter. colorCopy must return the same packed colour long so the existing long local, trackBrush, keeps working. The text wrapper must pass the remaining positional arguments and default masks straight through, or the defaulted parameters will come out wrong.

Once the last uses are gone, the imports of ad, i3 and e0 can go. q7 stays imported here, so I'll leave it alone. The same swap applies to the skeleton surface layout, the glass box and the snackbar style. The glass box also calls foundation.layout.k.d for the box measure policy, and that can become BoxKt.maybeCachedBoxMeasurePolicy. Its later call to k.a stays as it is for now. Other files that still import i3 or the material helpers probably need the same treatment, so I'll search for them.

A good test composes DownloadProgressContent with a known progress value. It should check that the progress label text and colour render and that the track colour is the fill at half alpha. Small unit checks on the bridge should confirm that colorCopy matches Color.copy(alpha) and that updaterSet skips work when the value is unchanged. Snapshot tests on the skeleton, glass box and snackbar screens would catch any slip in argument order.